The PDF thumbnail generator is out of step with the rest of the engine. It still finds the PDF and its cache folder through the old content-manager file store. It also drives the pdfium core and the commons-io helpers through single-letter methods whose meaning is unclear, such as `b(fd)`, `a(document, 0)` and `c.d(path)`. That makes thumbnail generation hard to read and easy to break, and it no longer matches how the page renderer and PDF controller open documents. Thumbnails should be generated from the same resource store and the same readable pdfium and commons-io API that the other PDF code now uses.

Today `PdfThumbnailGenerator` resolves the PDF with `context.getContentManager().getFileStore().getAbsolutePath(...)`. It takes its thumbnail cache directory from the same file store. It then builds the core with `new PdfiumCore(...)` and calls it through opaque names: `b(fd)` to open the document, `a(document, 0)` to open a page, `b` and `c` for width and height, `a(document)` to close, and an eight-argument `a(...)` ending in `0` to render. The commons-io calls are just as unclear: `org.apache.commons.io.d.a(fd)` and `org.apache.commons.io.c.d(pdfPath)`. From the surrounding code I read these as close-quietly and get-base-name, but the names themselves say nothing.

The page renderer and `PdfController` are moving to `getConfig().getResourceStore()`, with `readResourcePath` for content and `getCacheDirectory` for caches. The renderer is also switching to the named pdfium API. If the generator stays on the old access path it diverges from the renderer. It would also resolve files differently from the code that preloads them.

So I mirror the renderer exactly. I resolve the path with `readResourcePath(model.getContent())` and get the cache directory from the resource store. I create the core through `PlainPdfiumCore.create(context.getEnvironment().getContext())`, the factory the renderer uses, rather than calling the constructor directly. The opaque calls become `newDocument`, `openPage`, `getPageWidth`, `getPageHeight`, `closeDocument` and `renderPageBitmap`. The commons-io helpers become `IOUtils.closeQuietly` and `FilenameUtils.getBaseName`. Keeping the renderer's choices, rather than picking a different wrapper or a second resolution scheme, means both classes fail and succeed the same way.

The render call's last argument changes from `0` to `false`. In the renderer the same position is now `false` as well, so the argument seems to be a boolean flag. I keep it off, as before. The `ptr == -1` check, the finally block that closes the document only when both core and document are non-null, and the warn-and-swallow catch all stay as they are. I still need to confirm that `getCacheDirectory` on the resource store is declared to throw `IOException`. If it isn't, the existing catch in `getThumbnailFile` would stop compiling. I also need to check that `readResourcePath` returns an absolute path usable with `new File(...)`.

A test should run the generator over a small PDF resource. It should check that a PNG named after the PDF's base name appears under `pdf_thumbs` in the resource store's cache directory, and that its dimensions come from the first page's width and height. A second case should give a missing or unreadable content path. It should confirm that the error is logged rather than thrown and that the file descriptor is still closed.